The composable lambdas in ComposableInvoker and in the themed content and box classes take a Composer but cast it back to Composer into a second local, such as thisComposer or composerImpl, before using it. Each block then refers to the same object by two names: the parameter goes to the child call, and the alias is used for shouldExecute and skipToGroupEnd. This is noisy and makes the four near-identical cases harder to keep in step. I want these bodies to use the composer they receive directly. Rendering and skipping must behave exactly as they do now.

In ComposableInvoker, the cases that read the bit flags each unpack the int argument into a run flag, `(i & 3) != 2`, and a low bit, `i & 1`. They then cast `it` (or `it2`, `it3`, `it4`) to Composer and store it in a new local. That local is asked `shouldExecute` and, when it returns false, `skipToGroupEnd`. The original `it` is still the value passed into `j7_2.b`. ThemeContent and ThemedBox use the same pattern with a `composerImpl` local, and ThemeContent also casts inline for its `changed` check.

The aliasing is probably redundant because these values are already typed as Composer. The calls I want to make directly on them should compile as written, which I still need to confirm in each file. A cast from a type to that same type does nothing at runtime. If the value were null, the cast would pass it through and the method call would fail in the same place either way. So dropping the alias changes no control flow. It also removes the risk of a reader assuming the two names could refer to different objects. I could instead keep one local and pass it everywhere, but that still leaves a pointless cast and extra names. Using the parameter directly is the smallest and clearest form.

The four bit-reading cases must stay identical apart from which composer they use, as the existing comment asks. So every one of them gets the same treatment. In ThemeContent, the replace-group calls keep their keys and stay paired: `startReplaceGroup(-499784343)` and `startReplaceGroup(-499540745)`, each with its `endReplaceGroup`. The `changed`, `rememberedValue` and `updateRememberedValue` sequence around ProgressProvider stays in the same order, just called on `composer`. ThemedBox needs only its `shouldExecute` and `skipToGroupEnd` calls redirected.

A test should pin down the current behavior using a recording Composer. It should check, for each bit-reading case, that `shouldExecute` receives the computed flag and low bit. When that returns true, the child composable should be invoked with the same composer instance. When it returns false, only `skipToGroupEnd` should run. For ThemeContent, it should check that both branches open and close their group with the expected key, and that the provider is reused unless the owner changed.